The header sheet composable is hard to read and maintain. It refers to Compose types and values through short, unclear names, so nobody can tell at a glance which shape, alignment, arrangement, font weight or layout-node setter a call uses. That makes review risky and blocks any later cleanup. Wanted: the sheet's code names the real Compose API for these references. The sheet should draw and behave exactly as it does now: scrim, bottom-centered sheet with rounded top corners, drag handle and optional title. Other files that use the same references should read the same way.

Today HeaderSheetContent draws one of two composables chosen by kind. For kind 1 it draws a scrim that calls onAction when tapped. Above that sits a sheet capped at 640 wide and 0.9 of the available height, with rounded top corners. Inside the sheet is a column holding a drag handle, then the optional title and the content. Almost every Compose reference is spelled with an unclear short name: the content type is r0.e_2, the scrim shape is e1.w_2.a, the modifier companion is x0.i_2.a, and the alignments are x0.a_2.p, x0.a_2.t and x0.a_2.m. The vertical arrangement is z.g_2.c, the node factory and setters are w1.f.b through w1.f.h, the sheet shape is d0.d_2, the handle shape is d0.e_2.a, the title style is g2.k0_2 and the weight is j2.k.m. To follow the layout, a reader has to hold that whole mapping in their head.

The need is readability, not a behaviour fix. I want each of these references to name what it is, so the sheet reads as "bottom-centered, top-start column, rounded top corners". That means Modifier, Alignment.BottomCenter, Alignment.Start, Alignment.Center, Arrangement.Top, RectangleShape, RoundedCornerShape, CircleShape, TextStyle, FontWeight.SemiBold, ComposableLambda, and the ComposeUiNode constructor and setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, ApplyOnDeactivatedNodeAssertion).

I'm deliberately keeping every call in its current positional shape. That covers the TextStyle call with its trailing mask argument, the four-corner RoundedCornerShape call built from d0.b_2 sizes, and the manual startReusableNode/useNode/endNode sequence with its setters in the same order. I could instead rewrite this into idiomatic Box/Column calls with named arguments. That would change the group structure and the defaults bitmask handling, which is exactly where subtle recomposition differences creep in. A name-for-name substitution keeps the risk close to zero. Helpers I can't map with confidence, such as z.n0_2, v.o_2, h0.r_2, z.o_2, n2.h_2, d0.b_2 and the constraint helpers, stay as they are for now.

The main risk is a wrong mapping, because the compiler would accept many of these substitutions silently. Some examples: mixing up BottomCenter and Center, Start and another horizontal alignment, or SemiBold and another weight. The handle shape deserves extra care, since it is constructed with 2f. The nodeUpdate setter, now ApplyOnDeactivatedNodeAssertion, is applied through h0.r_2.r rather than u, so it must remain the no-argument update. The content cast in the else branch has to agree with the new constructor parameter type. Otherwise the ClassCastException this class already risks on a kind mismatch would hit every kind-1 sheet.

The same renaming has to spread elsewhere. ViewUtils's secondaryTextStyle and textStyle should return TextStyle, and tintedIcon should take ImageVector and Composer with real composer method names. SectionLambda and NavigationContentComposable should implement Function2 and take Function0/Function1/CoroutineScope. Every caller that builds a kind-1 HeaderSheetContent probably passes the content lambda already, but each of those call sites still needs a look against the new parameter type.

A test should pin down that the sheet looks and behaves as before. The scrim fills the screen and taps invoke onAction. The sheet sits at the bottom center, no wider than 640 and no taller than 0.9 of the height, with rounded top and flat bottom corners. The handle is centered and sized 32 by 4. The title appears only when it is non-null, in the semibold title style. Clicks on the sheet do not fall through to the scrim. A composition test covering both kinds, plus a screenshot comparison, would catch a mistaken alignment or shape mapping.